The onboarding-screen Room DAO accepts any object for insert, insertAll and update, so passing the wrong entity compiles and only fails at runtime. Its methods should accept only onboarding item entities, so callers get compile-time type checking, as other DAOs such as the banner one now do.

Right now OnBoardingScreenDao extends the untyped GenericInsertDao and overrides insert(item: Any) and insertAll(items: List<*>). Its two update overloads take Any and List<*> too. Room has to infer which table these methods touch, and with Any it has no entity to go on. Callers can also hand it a banner or any other object without complaint. The root cause is that the shared GenericInsertDao interface carries no type parameter. I'm making it generic, and BannerDao is being moved over the same way. I'm binding this DAO to GenericInsertDao<OnBoardingItemDto> and narrowing all four methods to OnBoardingItemDto or List<OnBoardingItemDto>. Keeping Any and casting inside would leave the runtime failure in place, so I'm not doing that.

Every implementer of GenericInsertDao has to supply the type argument, or it won't compile. Any generic helper that calls insert or insertAll through the interface probably needs its signature checked. The REPLACE conflict strategy and clear() stay as they are. A test should insert, replace on a duplicate key, and update OnBoardingItemDto rows through the DAO, then confirm that the rows stored match.